KoreaRegion, like the other region consent managers, still takes the settings-store dependency in its constructor and forwards it to PolicyConsentManager. The shared base now needs the weather-sync dependency in that slot. Every region must accept that dependency, so regions and their base agree and can be built from the same dependency graph.

Right now the KoreaRegion constructor takes a SettingsStore as its second argument and passes it unchanged to the PolicyConsentManager super call. After that, it null-checks only some of its arguments. The comment there says Application and settingsStore are not checked. My aim is to make the region accept the type the base class probably expects now, WeatherSyncUseCase2, imported from the same app.weather5 package. I won't add an adapter that wraps a SettingsStore. That would keep the old type alive in one subclass while JapanRegion and GlobalRegion take the new one directly, which would be inconsistent.

I'm keeping the parameter name settingsStore, although it no longer matches the type. Renaming it across the base class and every region is a separate cleanup. The post-super checks and the countryCode and regionPriority fields stay as they are. JapanRegion and GlobalRegion need the same edit. The base constructor and whatever code builds these regions still need a look so the new dependency is supplied. A test should build KoreaRegion with a WeatherSyncUseCase2 and confirm the base receives that same instance.